IdManager has small readability and compiler-warning problems. There are redundant parentheses around map lookups, a throwaway local that holds the ID before returning it, and an awkwardly named catch variable. I want these cleaned up as part of a wider warning-and-clutter sweep, with no change in behaviour.

The static helpers nextID and setBlockSize wrap managers.get(type) in parentheses before calling nextUniqueID or assigning blockSize. Those parentheses do nothing and only add noise. nextUniqueID copies this.currentID++ into a local id and then returns it. Returning the post-increment expression directly gives the same value and leaves currentID advanced the same way. The catch around Thread.sleep in getNextBlock names its exception localInterruptedException, an unclear name, so I'll use the conventional e. I'll leave the catch body empty and keep the retry call getNextBlock(count - 1), because changing interrupt handling is outside this cleanup.

This fits a broader sweep over related classes that removes unused locals, redundant casts and dead code. None of these edits changes semantics, so no new tests are needed. Existing ID generation tests should still pass, and they should show that consecutive nextID calls for one type return increasing values.